When album art finishes loading after a track match, the 1x4 track-match widget drops the match it was showing: the title and match area vanish and the widget looks like it has nothing to show. Loading the art should only add the picture and leave the match on screen. A match-result broadcast that carries no extras should also not crash the widget.

Where the provider puts the loaded bitmap into `remoteViews` with `setImageViewBitmap(R.id.albumArt, ...)`, it then calls `pushWidgetUpdate(context)`, which is probably a full update built from `remoteViews`. The system delivers each broadcast to a new provider instance, so when the art arrives, `remoteViews` probably holds little beyond the bitmap. A full update makes the home screen rebuild the widget from just those views, and it falls back to the layout defaults, hiding the match that an earlier broadcast showed. I want to call `partiallyUpdateAppWidget` on the ids from `getAppWidgetIds(new ComponentName(context, TrackMatchOneByFourWidgetProvider.class))`, so only the art changes. This is better than rebuilding the whole match state in each instance. Separately, `intent.getExtras()` can be null on `SHOW_MATCH_RESULT`, so I guard it and treat that case as no bundle, which already means request a new match.

The Robolectric shadow has no partial update, so the test shadow needs a `partiallyUpdateAppWidget` that reapplies the views onto each widget's current view. The test should recreate views on every full update, post a match through the activity, then send `ArtworkLoader.ART_LOADED` to a fresh provider. It should assert that the title is still "Quiet Hour" and that `matchContainer` is still visible.